The Java classes for the project functions use opaque names such as const__0 and const__1 for their keyword and var fields, plus underscore-prefixed parameters such as _user and _project. This makes them hard to read and review. Give them descriptive names in the usual Java style, with no change in behaviour.

At present core$is_project_accessible_QMARK_ looks up the user's :user-privileges and the project's :id. It then asks RT.contains whether the privileges hold that id. The keywords sit in fields named const__0 and const__1, and the parameters are _user and _project. The leading underscore suggests the arguments are unused, which is misleading because both are read. I rename the fields to userPrivilegesKeyword and idKeyword and the parameters to user and project. This follows the scheme used across the related classes, where a keyword becomes nameKeyword and a var becomes nameVar, in camelCase.

The logic does not change. The same keywords are passed to RT.get, whose results still go to RT.contains, and invoke still delegates to invokeStatic. The only point to check is whether anything outside the class refers to these public static fields by their old names. Callers elsewhere probably reach this function only through its var, as core$accessible_project_repositories does, but I still need to search for any other references. A test should confirm that a user whose :user-privileges contains the project's :id gets a truthy result, and that one whose privileges do not contain it gets a falsy result.